The Robolectric test classes each carry their own copy of the same helpers: one that finds the shown list row for a song by name, and one that taps that row's ⋯ button and returns the sheet dialog. SingTest, SaveTest, RingtoneTest and FavouriteTest all duplicate this, and RingtoneTest also repeats FavouriteTest's steps for opening the Works favourites list. The tests should share one implementation, so that a change to the row layout or the sheet only has to be fixed in one place.

Today SingTest has a public static row(View, String) that walks the view tree recursively. It looks for a shown tv_song_name TextView whose text equals the song, then climbs parents until the parent is a RecyclerView, and returns that row. SingTest.open then taps the row's iv_gd and takes the sheet from ShadowDialog.getLatestDialog() before tapping a button inside it. SaveTest, RingtoneTest and FavouriteTest each hold a private copy of row, plus their own openSheet wrapper. SaveTest's version is fixed to Home's first row, 红色高跟鞋. I want one openSheet(View root, String song) in TestSupport that returns the dialog, with row sitting next to it. Every caller switches to it, and SingTest.open becomes a single tap on TestSupport.openSheet(...).findViewById(button).

Once the local copies are gone, each file's imports for ViewGroup, RecyclerView and sometimes View or TextView become unused and should go. SaveTest now passes the root and "红色高跟鞋" explicitly. In RingtoneTest, the hand-written loop over Works fragments matches FavouriteTest.showFavourites, so I make that method package-visible and call it, which also drops the WorksFragment import. Anything outside these files that still calls SingTest.row needs a look. Behaviour has to stay the same: same matching rules, still the first shown match, and still the latest dialog after one tap. The existing tests passing unchanged is the check that it does.